The category tab of the main screen needs a test for its play bar. The bar should behave as it does elsewhere: hidden until something plays, visible during playback, opening the play list when tapped, and hidden again once playback stops.

The main screen has a category tab, reached by tapping main_ll_ge. It should carry the same play bar as the other screens, inside ll_play_bar with its iv_play_bar_image. Nothing in the suite checks this for that tab, so if the bar stops showing there, or stops reacting to playback, no test fails. Only a test file changes, so the behaviour probably already exists and just needs pinning down. I am writing the test against the real screens instead of mocking the playback state, because the point is that the tab reacts to actual playback.

The test logs in and builds MainActivity. It switches to the category tab and asserts the bar image is not shown. It then opens chapter "101" through the player and taps audio_play_cb. After elapsing two seconds it expects the bar to be shown. Clicking the bar should lead to PlayListActivity. Tapping play again pauses playback, and after one more second the bar should be hidden. That last step covers the edge case where the bar stays visible after playback stops.